Several UI files import theme colours under lowercase aliases, for example Coral as coral and SurfaceGlassHi as surfaceGlassHi. A reader cannot tell at a glance that these are shared theme constants rather than local values. Refer to them by their real theme names everywhere, with no change to what appears on screen.

In the category row, the delete icon is tinted with coral. That name is only an import alias for agency.falah.imhungry.ui.theme.Coral. The same aliasing shows up in the add-category button, the confirm dialog text, the category chip (which also aliases SurfaceGlassHi) and the family detail screen. Elsewhere, Brand is imported under its own name. The lowercase aliases make these colours look like local vals or parameters, and a search for Coral misses these uses. I could add more aliases for consistency, but removing them is simpler and matches how Brand is already handled.

The fix in each file is to drop the `as` clause and change every use to the capitalised name. In this file that means the import and the Delete icon's tint. I need to check that no file has a local value or parameter already named Coral or SurfaceGlassHi that would shadow the import. Nothing changes at runtime, so a successful compile is enough to confirm the change; no test is needed.